Several composable content classes, including the theme shop dialog, the home section content, the save dialog content and the daily screens, rely on unclear local types: x1.f_2 and x1.e_2 for lambdas, k1.j_2.a for Unit, and y1.h_2 for null and equality checks. Because of this they cannot be passed to, or called from, ordinary Kotlin code that expects standard function types. I want them to use the Kotlin standard library types and helpers, with callers invoking them through `invoke`. Rendering, group keys and skip behaviour must stay exactly as they are.

ThemeShopDialog implements x1.f_2 and exposes its body as f(scope, composer, changed). Its variant 0 constructor takes the icon, header and extra slots as x1.e_2 and calls them with g(composer, 0). The body returns k1.j_2.a as its Unit value, checks the column scope with y1.h_2.e, and compares the remembered key with y1.h_2.a inside the Row, cell, card and swatch setup. Judging by how they are called, these are a three-argument function, a two-argument function, the Unit singleton, a not-null parameter check and an equality helper. Under these names, nothing outside the project can tell that.

The fix is to use the real types: Function3<Object, Object, Object, Object> with invoke in place of f, Function2 with invoke in place of g, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead wrap the local types in adapters at the boundary. That would leave two parallel names for the same idea, and callers would keep converting between them. The classes are already shaped like Function3, so switching the interface directly is simpler. I am leaving x1.a_2 (onConfirm, onDismiss) as it is. It is a separate type, and changing it here would widen the change without need.

Changing the types affects code beyond this class. The constructor signature changes, so every place that builds a ThemeShopDialog has to supply Function2 values for icon, header and extra. Each such call site needs a look. The same conversion applies to HomeSectionContent, SaveDialogContent and DailyScreens. In HomeSectionContent, page.art is read as a Function2, so the field that holds it has to change with it. The cellContent lambda, like content in HomeSectionContent, is now called through invoke with three arguments, so their declared types probably need to be Function3 as well. Anything that still calls .f( on these classes will stop compiling, and that is useful, because the compiler will list every caller for me.

There are some cases to handle with care. The shared fields are stored as Object and cast back in f. If iconOrStyle, headerOrCoins or extraOrPrefs hold something that is not a Function2, the cast fails at runtime. The null checks before each call must stay. The header group 626176616 and the extra group 626189608 must still open whether the slot is null or not, so the group structure does not move. The pointer handlers are built as lambdas, cast, stored in the composer with h0, and later read back and cast again. The write side and the read side both need to use Function2, or a handler remembered from before the change could be cast to the wrong type.

I expect Intrinsics.areEqual to behave like the old y1.h_2.a, which is a null-tolerant equals. The key comparison decides whether A.m_2.o runs, so this assumption matters and I still need to confirm the old helper's semantics. The same applies to checkNotNullParameter and the old y1.h_2.e: both should throw on null with the same parameter name, "$this$DialogShell" or "$this$PugSheet". The skip check on (changed & 0x11) is not touched.

For tests, I would build a variant 0 dialog with null icon, header and extra, invoke it through the Function3 interface, and check that it returns Unit.INSTANCE and emits the default icon. A second case would pass supplied Function2 slots and check that each is invoked exactly once with the composer and 0. A third would confirm that a null scope throws with the expected parameter name. I would also run a variant 1 sheet to make sure the tap handlers are still remembered across recomposition.